The selectable item card no longer builds against the Compose and image-loading APIs the rest of the UI now uses, and its logic is wrong even where it compiles. Its restart group is typed as a composer class that no longer exists. The node-emission guards test the applier against the composer implementation instead of an applier type, so they would always report an invalid applier. The row and column measure-policy calls and the image request code use outdated signatures. The card should compile, emit its row, column and text nodes normally, and load its image from the model, matching the other screens.

Right now the card opens its restart group as a `RestartableComposer` from a `runtime` package. The file already imports `androidx.compose.runtime.Composer`, and the other screens work against that type. The value returned by `startRestartGroup` is only used through the ordinary composer surface, so declaring it as `Composer` and importing that type is enough. The duplicate single-type import that results is legal Java, and I can tidy it later.

The more serious problem is the guard before each layout node. There are five of them: the outer box, the main row, the text column, the title row, and the conditional actions row. Each one checks `composer1.getApplier() instanceof ComposerImpl`. An applier is not a composer, so that test can never hold for a real applier, and every pass through these blocks would call `throwInvalidApplier` and throw. The neighbouring layouts I'm updating at the same time test against `Applier`. I'll use the fully qualified `androidx.compose.runtime.Applier` in each guard, which keeps the import list alone. I'll keep the guard rather than drop it. The comment says nodes should only go into the expected applier type, and keeping the check keeps the throw-then-`throw null` shape the rest of the code relies on.

The calls to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` currently pass only the arrangement, alignment and composer. The current signatures also take a trailing int, and the other screens pass 0, so every call here gets `0`: the outer row, the column, the title row and the actions row. The actions row is only built when `placeholder` is false, so it is easy to miss. I have to update it too, or that branch won't compile.

For the image, the card currently writes `builder.data` as a field, calls `setDefaults()`, and hands the request to `AsyncImageKt.asyncImage`. The builder now exposes `data(...)` as a method. I'll pass the same converted value, `a0_2.f(cardModel.image)`, so the request source doesn't change, and enable `crossfade(true)` in place of the defaults call. The composable entry point I'm switching to is `Z2.o_2.a`. Its name is unclear, so I should check that its parameter order matches the old call. I'm keeping the same argument list: request, null, `imageModifier`, null, 0.0F, null, `composer1`, 56, 4088.

I'm deliberately leaving the group keys (589663449, 693286680, -483455358, -1323940314), the `startReplaceableGroup` nesting and the `invokeContent` calls exactly as they are. Changing any of them would shift the slot table and break recomposition matching. The early `checkNotNullParameter(model, "model")` also stays ahead of the restart group, so a null model still fails before any group is opened.

To test this, I'd compose the card once with `placeholder` false and once with it true inside a normal composition. Neither run should hit `throwInvalidApplier`, and the actions row should appear only in the first. The image request the card builds should carry the converted model image as its data and have crossfade enabled. Passing a null model should still throw before any group is started, so the group stack stays balanced. Other files are being updated to the same signatures, and any remaining callers of `RestartableComposer` or the three-argument measure-policy helpers still need a look.